In the camera activity, the code that saves a captured image to the app folder, and the runnable that reports when no image was picked, carry dead setup. There are unused decode options, a throwaway null for the folder, and a default message that is always overwritten. Tidy these so the intent is clear, without changing behaviour.

The save routine declares a File folder set to null and assigns it a few lines later from MakeupAssets.appFolderPath. Inside the try it builds an Options with inSampleSize 5, and nothing in the lines I'm touching reads that object. The write goes straight to a FileOutputStream on temp.jpg. I'd still check the rest of the method for a use of opts before deleting it. If there is none, I'll drop it and declare folder at the point it's built. The mkdirs call and the path stay exactly as they are.

In the run() that follows dismissProgress(), msg starts as "Please select the image". The branch on imagePath==null assigns that same text again. If every branch of that if/else assigns msg, a bare declaration is enough and the compiler confirms definite assignment. If a path lacks an assignment, the build will fail, so the build is the real check here.

Because behaviour shouldn't change, a test should confirm that captures still overwrite temp.jpg in the app folder. It should also confirm that both picker outcomes show their expected messages.